In the dishonest-debtor (失信被执行人) list, and the same way in the high-consumption restriction list, each row shows the filing date in both date slots. The closing-date field shows the filing date instead of the case's own closing date. Users cannot tell when a case was closed. Each row should show its real closing date next to the filing date.

Both SxbzxrAdapter and XzgxfAdapter fill tvJarq and tvPbrq from getLarq, so the row shows the filing date twice. The closing date from the backend row (the jarq field) is never shown. The cause is a copy-paste slip in each adapter's getView. The fix is to bind tvJarq to getJarq and leave tvPbrq on getLarq. I am assuming both bean classes expose getJarq and that it is mapped from the JSON "jarq" key; I should check that before relying on it. A row with no jarq will probably show an empty or null closing date rather than falling back to the filing date, which seems more honest.

The test should stub zxydba_sp_sxrmd_list with a single row whose larq and jarq are different dates. It should start SxbzxrListActivity, wait for the adapter to fill, and assert that tvJarq holds the jarq value and tvPbrq holds the larq value. Using two distinct dates is what pins down the mix-up. XzgxfAdapter gets the same one-line fix, and the existing high-consumption tests could add a similar check.